OnlineVouchersNavigationWrapperFragment hands its voucher Koin modules to an unclearly named helper, n_2.r0, imported from an unrelated animation package. Nobody reading the fragment can tell what that call does. The fragment should register the modules through Koin's own public API, so the dependency is plain and easy to check. Runtime behaviour should not change.

Right now onCreate passes VoucherModules.voucherModule.modules to n_2.r0. onDestroy passes the same list to the same helper again. The import from androidx.compose.animation.core hides that this is Koin module loading. The surrounding comment about UserUseCaseFactory.lock and Koin not being started only makes sense once you know that. The same helper class stands in for other library calls elsewhere in the project: findNavController, CompositeDisposable.add and MutableSharedFlow. So I'm replacing each use with the real call as part of one sweep.

Here I'll call org.koin.core.context.loadKoinModules fully qualified in both places and drop the n_2 import. I'll also update the onDestroy comment so it names the real function. I'm keeping the call in onDestroy exactly as it is, to avoid changing behaviour in a rename. Whether onDestroy should reload the modules at all still needs its own look. A test should confirm that creating the fragment with Koin started registers the voucher modules. It should also confirm that Koin not yet being started still fails the same way as before.